In the order time-slot parsing, local names like orderTimeList1 and value2 say nothing about what they hold, so the grouping logic is hard to read and maintain. Give these locals descriptive names while keeping the parsing behaviour and the returned list exactly as they are.

OrderPackage builds a flat list of OrderTime entries. For each date key it creates a group-title OrderTime, calls getTimeList with the date's JSON value, and appends the result to orderTimeList. That result is held in orderTimeList1, which reads like a near-duplicate of the outer list. Inside getTimeList, each map entry's JsonElement is called value2 before Gson turns it into an OrderTime. The numeric suffixes exist only to dodge name clashes with value and orderTimeList. I'll rename them timeList and slotValue, which matches the existing comment that Gson fills in the slot's own fields.

This is a pure rename, so it shouldn't change any behaviour. The key and orderDate setters, the selection comparison and the return value stay the same. I need to check that the new names don't shadow any field or other local in those methods. The same kind of suffix cleanup is happening in Order and HomeResponse. No new test is needed, but existing parsing tests should still produce the same grouped list.